The shared base class for list screens in com.dorderio.core.fragment is still called RecyclerFragment2. The "2" says nothing about what the class is for, and it suggests a leftover second version. Give it a descriptive name, and have every fragment, callback and holder that extends or references it use that name, so the list-screen code reads clearly.

ScheduledTimes extends RecyclerFragment2<Calendar> and also implements the date and time picker listeners. A lot of other code depends on the same base class by name. Colors, Schedule, ExportOverview, MediaSourcePicker, ProjectFolders, BrandKitFields, BusinessLogosFragment, LicensePaymentScreen and StaticListFragment all extend it. DesignFromImageCallback holds a RecyclerFragment2<*> reference. The Java class ProjectFoldersViewHolder extends the inner class RecyclerFragment2<Folder>.ItemRecyclerHolder. The numeric suffix is the only thing wrong here. I want a name that says what the class is: a screen backed by a recycler list. RecyclerScreenFragment fits, since these subclasses override `screen` with values such as Screen.SCHEDULE.

The rename is purely mechanical, so in this file only the import and the supertype change. The Calendar type argument and both listener interfaces stay as they are. I rename the class itself rather than adding a typealias, because an alias would leave the old name around and would not help the Java holder's qualified inner-class reference. StaticListFragment is also getting its ColorRes2 reference moved to ColorIds, which I need to check resolves. No tests are needed beyond a clean compile. That compile must cover the Java caller, which uses `fragment.super(view)`, and any remaining references in files I haven't updated yet.